The channel filter click handler casts every element of activity.channelList to CustomerManagerSlideListObject before using it. The list's element type should already make those casts unnecessary. They add noise to a short method and hide the real logic, so the handler should read cleanly with identical behaviour.

When a channel entry is clicked, the handler clears the selected flag on every entry in channelList and sets it on the clicked position. It then refreshes channelAdapter, writes the clicked entry's title into menu tab 0 and dismisses the channel layout. Each access goes through an explicit cast to CustomerManagerSlideListObject. That is probably redundant because channelList is typed with that element type, though I still need to confirm its declaration before relying on it. If the list were raw or held Object, removing the casts would stop compilation rather than change behaviour.

I am only dropping the casts, not restructuring the loop or caching the selected element. That keeps the behaviour plainly unchanged. The same cleanup belongs in OrderItemClickListener for orderList, in the RadioButton cast on getMenuView, and in GoodsCategoriesAdapter's Category and MarketingAdvertisement casts. A successful compile is the main check, plus a quick test that clicking a position leaves exactly one entry selected and sets tab 0's text to its title.